The guide overlay code is hard to read and maintain because its public members carry single-letter names. GuideBuilder holds its label and pages as `b` and `c`, and it starts a guide through `a()`. GuidePage uses `a`, `c` and `d`. HighlightView keeps its options in `e`, and HighlightOptions stores its click listener in `a`. GuideController's method for removing the current page is also `a()`. Every caller has to look up what each letter means. The members should get descriptive names so the guide classes and their callers read clearly, and the runtime behaviour should stay exactly as it is now.

Today GuideController reads everything through single-letter fields. In `show()` it uses `builder.b` as the SharedPreferences key in "calsalio_guide", so each guide is shown only once. In `showPage` it calls `a()` to tear down the current overlay and indexes `builder.c` for the page. It inflates `page.c`, wires each id in `page.d` to advance the guide, and gives each highlight frame the listener `highlight.e.a` when options exist. The names tell a reader nothing. The doc comments on GuidePage, GuideBuilder and HighlightOptions have to explain the letters, which is a sign the names are wrong.

I'll rename the members to what they are. On GuideBuilder, `b` becomes `label`, `c` becomes `pages`, and `a()` becomes `show()`. On GuidePage, the fields become `highlights`, `layoutRes` and `closeIds`. HighlightView gets `options`, HighlightOptions gets `onClickListener`, and GuideController gets `remove()`. I'm renaming in place rather than adding descriptive accessors alongside the letter fields, because that would leave two ways to reach the same state. Since this is a rename, every caller must move with it. That includes NewsItemDelegate, GuideWebChromeClient and `JiantouMyWebViewActivity.showGuide`, plus anything else using these members, so I'll lean on the compiler to find the stragglers. While I'm in those callers I'll drop throwaway locals such as `rectangle`, `is` and the TextView alias, and the now-unused TextView import. The field `j` on the controller keeps its name for now, because I haven't confirmed what it means.

The preference keys such as "jiantou_guide1" must not change, or users would see guides again. Only the Java field holding them is renamed. A test should check that a label already marked shown is skipped and that a new one gets recorded. It should also check that clicking a highlight calls its `onClickListener`, and that `remove()` detaches the overlay from its parent.